The photo-directory scan checks the media cursor for null twice, once in the read loop and once at close, which makes the code harder to follow. A missing cursor should be dealt with once, before reading starts. Then the loop and cleanup can treat the cursor as valid, and the screen should still behave sensibly when no cursor comes back.

Right now the method adds the "camera" placeholder to allPhoto and then loops while `cursor != null && cursor.moveToNext()`. Afterwards it closes the cursor only if it is non-null. A null cursor therefore quietly yields an all-photos list with only the placeholder, which is still stored under "所有图片" and counted. I want the null case handled once, right after the query, so the loop and the close can use the cursor directly. Dropping the two checks is only sound if that earlier guard really exists on every path that reaches the loop. I still need to confirm that in the query code before the loop.

The guard has to keep the current null behaviour, or change it on purpose. Today the placeholder entry is still put into dirPhotos and later readers rely on slot 0. A bare early return would skip that. A test should run the scan with a null cursor and check that nothing crashes and that the placeholder-only list is still published as it is now. It should also check that a real cursor gets closed after a normal pass.